When the GL synth view is taken off the screen and put back, as a list does with its rows, it is not sized and drawn again. The view should come back at the same size as before and show the image again.

Today mOriginalWidth and mOriginalHeight are captured in the constructor-time setup from getWidth() and getHeight(). At that point the view has not been laid out, so both values are probably zero. resetLayoutParams restores these values. So when the view is detached and reattached, it is likely put back at a zero or unsized layout. In that state the surface texture may never become available, and nothing is drawn again.

I'll capture the original values in onSurfaceTextureAvailable, before any resize. I'll read getLayoutParams().width and height rather than measured sizes, because layout params may be MATCH_PARENT or WRAP_CONTENT, and those are what should be restored, not the pixels. The code assumes the layout params are non-null there, which holds once the view is attached. The reattach also passes through this callback again, and I need to check that nothing resized the params in between. The test should remove the view from its parent, re-add it at the same index, and wait until the image is uploaded again and the height equals width * 48 / 64.